The test harness that drives the app's screens under Robolectric does not behave like a real TV. A newly started screen never gets its first frame, meaning layout and initial focus, before the network answers it asked for arrive. The screens also never gain or lose window focus as they come to the top or are covered. Focus-dependent behaviour therefore goes untested or shows up wrongly. The harness should reproduce the real order of events and the real focus changes so that these bugs surface in tests.

Today, starting a screen calls Robolectric.buildActivity(cls, intent).setup() and then settle(). Anything the activity posts to the main looper during setup, such as callbacks carrying network responses, is probably run during settle() in whatever order it was queued. The first layout pass and the first focus pass therefore get no priority over it. On a device the Choreographer's frame comes first, and content usually arrives after focus has been settled. Also, resume, restart().resume() and pause().stop() never call windowFocusChanged. So onWindowFocusChanged handlers never run, and views that check hasWindowFocus behave as though the window never had focus.

To enforce frame-first ordering I post a sync barrier on the main looper's MessageQueue just before setup. Ordinary synchronous messages wait behind it, while asynchronous ones, which the Choreographer's frame messages probably are, still go through. After setup I idle for ShadowChoreographer.getFrameDelay() so a frame runs, remove the barrier, and then settle as before. I prefer this to reordering or delaying the fake network layer. It needs no change elsewhere, it matches how a real queue behaves, and the barrier is removed before settle(). I should check that nothing in setup itself depends on synchronous messages running before that frame.

For focus, I chain windowFocusChanged(true) after every resume and windowFocusChanged(false) between pause and stop. This mirrors the platform's order. A test should pin two things. First, a screen with an async data load has its initial focus placed before the data is bound. Second, a screen covered by another loses window focus and gets it back on return.